The audio player view has three small defects. It leaks the styled attributes it reads during construction. After loading a new track it never records which file is loaded. Positioning the time bubble crashes when no seekbar thumb drawable is set. Each should be fixed so the widget behaves reliably with any styling and across repeated loads.

The constructor pulls values such as the time-bubble typeface filename and m_timeBubbleYOffset from typedAttributes, but it never releases the array afterwards. I recycle it once the last attribute has been read, before the layout is inflated. Nothing later in the constructor should touch typedAttributes, but I need to confirm that so the recycled array is not used again. In the load path, unloadPlayer() runs first and then the controller loads the new file, yet the view's file field is never set. I assign it right after unloading so that whatever unloadPlayer clears is not overwritten, and so the field holds the new file whether or not loadPlayer succeeds. Whether it should be cleared again when loading fails still needs a look at how file is read elsewhere.

When computing idealX for the bubble, the code calls m_thumb.getIntrinsicWidth() without checking, so a seekbar with no thumb throws a NullPointerException. I guard that term and use 0 when the thumb is missing, which keeps the bubble centred near the progress position instead of trying to default the thumb earlier. A test should lay out the player with no thumb and check that the bubble is positioned without crashing, and should check that loading a file updates file.